The constructor of ItemRvBookStyleBindingImpl names its view parameters in a way that does not match the views they hold. For example, a RoundImageView is called roundImageView and a StkLinearLayout is called groupCheck. The parameter names should describe what each view is, so that the binding is easier to read and maintain.

Right now ItemRvBookStyleBindingImpl takes five views after the binding component and root: roundImageView, groupCheck, ivCheck, tvName and textView. It forwards them to super in that same order. The names are misleading. groupCheck is a StkLinearLayout, ivCheck is a TextView even though "iv" suggests an image, and textView says nothing about its role. I'll rename them to cover, divider, nameText, dateText and contentText. I'm keeping the types and their order as they are, because the superclass constructor takes the views by position. Changing the order would silently swap fields.

I'm only renaming parameters, not changing signatures or types, so callers are not affected. The other binding Impl classes shown have already had the same treatment, with their parameters renamed. I still need to check that the field names in the ItemRvBookStyleBinding superclass line up with the new names, and that nothing refers to the old names by reflection. A test should inflate the item and check that each field points to the view it expects.